On the PIN entry screen, a cooldown error ("try again later" with a wait time) disappears as soon as the user presses the keyboard back button. The cooldown message should stay visible while the cooldown applies, just as the blocked-PIN error already does.

In handleBackKeyboardButtonPressed, errorText is cleared unless its text equals the blocked error or getResources().getString(R.string.aera_sdk_pin_cooldown). The real cooldown message, though, is built with the format argument addInfo, so it never matches the bare resource string fetched with no arguments. The comparison therefore always fails for the cooldown case and the message is wiped on back press. I could rebuild the formatted string inside the back handler, but addInfo isn't available there. The simpler fix is to keep the exact text that was shown.

So I'll promote the local cooldownMessage to a field, assign it where the cooldown text is set, and compare errorText against that field. When no cooldown has happened yet the field is null, and String.equals(null) returns false, so the check is harmless. A test should trigger a cooldown with addInfo > 0, press back, and assert the message remains. It should also check that ordinary errors are still cleared.